When two LogBean instances are created within the same millisecond, they get the same id. Because that id is the table's primary key, the second insert is rejected and the log entry is silently lost. Each bean needs a unique id, and its recorded start time should still reflect when it was created.

Right now the LogBean constructor uses System.currentTimeMillis() as mId and formats that same value into mStartTime. The id doubles as the primary key, so two beans made in one millisecond collide. The existing comment already admits the second insert gets rejected. Bursts of logging are exactly when this happens.

I want the id to stay time-ordered and close to the clock. So I keep a static sLastId and hand out the larger of now and sLastId + 1, inside a static synchronized method so concurrent constructors can't race. A random or UUID key would break the numeric, time-like id. mStartTime must be formatted from the real now, not the bumped id, so the displayed time stays truthful. One limit: uniqueness only holds within one process. After a restart, sLastId starts at zero, and ids already stored could probably still collide if the clock runs backward. A test should create many beans in a tight loop, including from several threads, and assert that every id is distinct and strictly increasing.